Hiding a playlist from the provider settings screen gives no feedback. The hidden state is saved, but nothing confirms the action, so the user cannot tell whether it worked. After hiding, the screen should show the message "Playlist hidden". Other settings actions already confirm with a message. The later messages, such as "Cache cleared." and "Provider deleted.", must still appear correctly after this one. The diagnostics progress clock must keep ticking and stopping as it does now.

Today `setPlaylistHidden` in `SettingsViewModel` launches a coroutine that only calls `hiddenPlaylistsStore.setHidden` and never touches `message`. This file already has a `SettingsContinuation` that takes the model, a `ProviderEntity` and a boolean. Routing the launch through it keeps the settings coroutine bodies in one place, instead of growing more inline logic in the view model. I still need to confirm that its body writes to the store and then sets the confirmation message. To use it from the settings package it can no longer be private, so I make it internal. The view model probably sits in the same module; I should check that. The view model test should pin the "Playlist hidden" message after hiding. Because `message` is then already non-null, the clear-cache wait has to match "Cache cleared." exactly rather than any non-null value.

While I'm in this file, `DiagnosticsProgress` is renaming `status` to `runState` and `holdUntil` to `retryAvailableAtMs`. `ProgressTickContinuation` must follow. Its logic stays the same: it exits only when the state is not RUNNING and the current time has reached the retry time, with one final clock update. `FavoriteFocusContinuation` probably has no callers left, so I drop it and the `FavoriteEntry` import, after checking nothing still references it.